The ViewBinding classes that ButterKnife.bind uses for adapter holders look up their views through app.binding.ViewFinder. These include the header and item holders of the article adapters, the comment adapter's holders and the gift adapter's holder. That helper should not be the dependency here. They need to use ButterKnife's own required, type-checked lookup instead. Each failure should still be named by its quoted field.

Right now HeaderHolder_ViewBinding fills ivAvatar, titleTv and numTv through ViewFinder.findViewAsType. Each call takes the source view, an R.id, a label such as "field 'ivAvatar'" and the expected class. The comment above the lookups says a missing or mismatched id raises an error labelled by that field name. The binders belong to ButterKnife's Unbinder scheme, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call site only swaps its receiver. The ids, labels and classes stay as they are, and the rest of the class, including unbind, is left alone. I am keeping the "required" variant because every field is needed; a nullable lookup would hide layout mistakes and push the failure later.

The same swap goes into the other holder binders that import ViewFinder, so probably none of them needs it after this. Whether ViewFinder still has any callers needs a look before anyone removes it. A test should inflate each holder layout and check that binding succeeds. It should also check that a missing id or a wrong class throws an error naming the quoted field.